The collected-topics tab is driven by a presenter named MyCollectionPresenter2, which sits on a generic object contract. The name says nothing about what the presenter does and is easy to mix up with MyCollectionPresenter. The presenter should be named for topic collection and use its own contract, so the collection screens are easier to read and maintain.

TopicCollectionAdapter keeps a MyCollectionPresenter2 field and takes one in its constructor. That presenter loads pages of collected topics but extends ObjectContract.ObjectBasePresenter. The "2" suffix is the only thing separating it from MyCollectionPresenter in the same package. I am renaming it to TopicCollectionPresenter, based on its own TopicCollectionContract, so it matches the adapter, the fragment and the createTopicCollection factory method. Keeping the old name and only adding a comment would leave the confusion in every import. So every place that uses it changes with it: AppComponent, AppComponentImpl, TopicCollectionFragment (which now implements TopicCollectionContract.TopicCollectionView), and the adapter's field and constructor.

While I'm in the adapter, convertData copies data into a local called result for no reason. I'll use data directly. It still returns data.getList() when both are non-null and an empty list otherwise. A test should pin down that behaviour for a null TopicList, a null list, and a populated one.